The wallet history list and its "confirm withdrawal" dialog get their colours from the project's own ColorUtils.getColor helper. The same wrapper is used in many other adapters, click listeners and activities. It duplicates what the AndroidX support library already provides for looking up a colour resource in a theme-aware, version-safe way, and it is one more in-house utility to maintain. Every colour lookup in this adapter should go through the standard AndroidX call. Status labels and dialog buttons should keep the same colours as today.

In WalletHistoryAdapter, the transaction status label picks its text and background by a numeric status. For cases 1, 2 and 3 it sets the text colour through ColorUtils.getColor(context, id), using status_checkout_waiting_text_color, status_ended_text_color and white. In the withdrawal confirmation dialog, the positive button is tinted red the same way. The helper takes the same context-plus-resource-id pair that AndroidX's ContextCompat.getColor takes, so each call site can switch over one to one without touching its arguments.

I'm replacing the calls with ContextCompat.getColor rather than keeping the wrapper and changing its body. The wrapper is used across several adapters, listeners and activities, and removing it in one sweep means the project relies only on the support library for this. A few activities currently import unnamed.ColorUtils. Those imports have to go or be swapped for the ContextCompat import, otherwise the build breaks once the helper is deleted. Here I add the androidx.core.content.ContextCompat import alongside the java.util imports. Whether this file still imports ColorUtils anywhere needs a check, because an unused import would fail to compile if the class is removed later. The same colour ids stay in place. The status switch still has no default branch, so an unknown status keeps whatever colour a recycled row carried, exactly as before.

The colours should come out identical. A test should render a wallet row for each of statuses 1–3 and assert that the label's current text colour matches the resolved resource. It should also assert that the dialog's button1 is red. Nothing behavioural beyond the lookup path should shift.